The database tabs job tests cover nothing about deadlocks or about connected users across several databases. Two behaviours need pinning down. First, turning on "Log deadlock information" in a database's properties should stick. After a real deadlock between two connections, the Deadlocks tab should then show both connections, the victim's statement and the table involved. Second, when utility_db joins a server the console already reaches through another database, the server's connected users should list both databases' connections. utility_db's own folder should list only its own connections, with their users. Regressions in either would otherwise go unnoticed.

The tabs test class already drives the console through context menus and dialogs using `run`, `button`, `console.choose` and `console.show`, and finishes with `assertNoFailures`. None of its tests reach the deadlock logging option, the Deadlocks tab, or connected users spread over more than one database on a server. I want two end-to-end tests in the same style, so they go through the console's own commands rather than calling the model directly.

For deadlocks, I first tick the checkbox named by `DATABASE_PROP_CHKB_DEADLOCK_INFO` in the Properties dialog and press OK. I strip the mnemonic ampersand before matching it. I then reopen the dialog and read `isSelected` before cancelling. Reading it back through the sheet, rather than querying the option directly, checks that the sheet both saves the value and loads it again.

Next I build a real deadlock. I create a two-row table and open two connections. I record each connection's `CONNECTION_PROPERTY('Number')` so I know the node label the graph should show: the `LABC_CONNECTION_ID` string, a space, then the number. Each connection locks one row. The first then waits on the second's row in a separate thread. After a short sleep, the second asks for the first's row. The engine breaks the cycle by failing one update, and `update` records the failed statement as the victim. I join the thread and roll both back. Afterwards I refresh the `DatabaseTC` and show the `TABP_DEADLOCKS` tab. I gather every `JLabel` text in the `JGraph`, plus column 1 of every `JTable` in it. How the graph lays out the victim and the table name is probably through those tables, but that still needs a check against the viewer. I assert exactly one victim, so a hang or a double failure shows up. I also assert that the shown texts include both node labels, the victim's SQL and `"DBA"."deadlocked"`.

The second test needs utility_db on a known server. utility_db may already be running on a server left by an earlier test, so I probe it with `dbstandin.Server.connect` and read `PROPERTY('Name')` to learn the real server name. I don't trust the name I asked for. I connect `users_other` first, then utility_db, both through `Connections.connect` with the logon dialog's OK. That order makes the console's server connection belong to the other database. I then take the server's and utility_db's `getConnectedUserSetDC` folders. For each, on the event thread, I show the server's node so the console tree is populated, open the folder, and note each item's database name and user name, with a "|" after each folder. The folder type is `SQLAnyBaseContainer`, which needs an import, as do `ASAConnectionInfo` and `Predicate`.

Cleanup matters. The console's connections outlive its window, and a later test's connection to utility_db would be refused as a second one. So I disconnect both databases before asserting, not after. The server list must contain both "users_other DBA" and "utility_db DBA". The utility_db list must be non-empty, and every entry must equal "utility_db DBA". `Predicate.isEqual` keeps that check short.

Both tests end with `assertNoFailures`, so any unexpected dialog during the runs fails them. The earlier test that lists `found_here` keeps its own closing assertion.